In Music › Inputs, tapping an input that belongs to a different device does not play it on the room currently selected. For example, picking Living Room's "Optical" while Cinema is the current room should start that optical source playing in Cinema, because Cinema has no optical input of its own. The wanted result is that Cinema shows as playing, with "Optical" as its active entry. This lets rooms without a given physical input still use another device's input, which is the point of listing every device's inputs on that page.

The Inputs tile already opens an InputsView, and the existing test only checks that the page type is right. Nothing yet checks what happens when a row is tapped. The scenario that matters is a cross-device one. The current player, from PlayerManager.getCurrentPlayer(), is Cinema with player id 103. The tapped row is Living Room's "Optical", an input Cinema lacks. The handler probably resolves the input against the current player's own inputs, or plays it on the device that owns it, so the current room either stays idle or the wrong device changes. I still need to read the item click path in InputsView and the source or service code it calls, to confirm where the player is chosen. The fix should send the selected entry to the current room while keeping the entry's origin device. It should not try to find a matching input on the current room, since none exists. The fix is in other files.

The test should exercise the real path a user takes. It opens the tile and waits until the "Optical" text appears, since the rows load asynchronously. It then clicks the row through ListView.performItemClick and waits for the app to settle. It should pin down three things: the current player is still id 103, its state is MediaPlayer.PlayerState.PLAYING, and its active entry's title is "Optical", the Living Room input rather than one of Cinema's own.